The test comments in MenuListTest and the other Robolectric test classes refer to "Job 6", "job 4" and other job numbers. Those numbers mean nothing to someone reading the tests on their own. The comments should describe only what each test checks, without the job references.

The class Javadoc of MenuListTest begins with "Job 6:". An inline comment before the home-button click says "job 4:". These numbers come from some outside numbering of the work. They add nothing a reader can follow from the code, and they will go stale if that numbering changes. The text after each prefix already says what the test covers: the menu lists in TravelMenuActivity, and the home button returning to the start screen. So I drop only the prefix, capitalise the Javadoc sentence that remains, and leave the wording otherwise as it is.

The same prefixes appear in BookingTest, DetailTest, StartTest and AroundAndMapsTest, so those change at the same time. One comment there, "Job 14 fallbacks", would read badly with the number removed. I rename it "Near-me map fallbacks" so the subject stays clear. This touches comments only. No assertion or behaviour changes, and no new test is needed. The existing tests should still pass as they are.